The error handling in LockScreenPresenter branches on bare numbers (566, 9876, 9878) for fingerprint failures, so nobody can tell what each branch handles. These cases should be matched against named codes that the fingerprint helper owns. That way the meaning is readable and stays in step with wherever the codes are produced.

The `when` in LockScreenPresenter's error handler matches literal integers. 566 disables the fingerprint container, focuses the password field and shows the message. 9876 does the same, and also cancels `fingerPrintAuthHelper` and turns fingerprint off through `fingerprintStateUseCase`. 9878 disables the container, shows the error and focuses the field. Judging by what each branch does, these stand for a fingerprint that was never generated, one that was invalidated, and one that could not be decrypted. I'm naming them that way on FingerprintAuthHelper, since the helper is probably the side that emits these codes. Keeping the constants there gives a single source of truth instead of a second copy inside the presenter.

This is a pure rename. Each branch body stays exactly as it is. The constants must keep the values 566, 9876 and 9878, and need not be compile-time `const val` to work as `when` branch conditions. I still need to check whether the helper emits these numbers as literals and switch those to the constants too. A test should pass each constant into the presenter's error path and check that the existing behaviour holds. The invalidated case in particular must still cancel the helper and disable fingerprint.